Parameter null checks and equality comparisons across the app go through an unclearly named helper, b_2, that lives in an image-loading library's package. Readers cannot tell what it does. These call sites should use the standard Kotlin runtime helpers, so their intent is obvious and nothing depends on that unrelated package.

In OrderDetailFragmentArgs the constructor calls b_2.g(id, "id") to reject a null id. equals calls b_2.c(this.id, another.id) to compare ids in a null-tolerant way. By usage these match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can swap the calls and the import and leave behaviour alone. That assumes b_2 behaves exactly like them, which I should confirm. The one difference worth pinning down is the exception type and message for a null id, because callers or tests might rely on them.

I could keep a local wrapper with readable names, but the Kotlin stdlib is already on the classpath, since DefaultConstructorMarker and Function2 are imported elsewhere. Many other args classes, beans, adapters and listeners use the same helper, so they all need the same swap. After that, b_2 can be checked for remaining users. A test should cover two things. Constructing with null must throw naming "id". equals must return true for equal ids from distinct objects and false for different ones.